Several beauty-mirror test classes each repeat the same setup to reach the mirror: record the AI (special-category) consent in the web app's preferences, grant the camera permission, have the web app call `SeldaRoPlugin.show`, then open the `SeldaRoActivity` it starts. The copies have started to drift apart, and every new test adds another one. There should be one shared way, on the web-app test harness, to open the mirror with a chosen `show` payload, so all mirror tests reach it the same way.

Today the catalog test, `MirrorTest`, `MirrorCartTest`, `MirrorLooksTest` and `MirrorActionsTest` each set up the mirror by hand. They write `specialCategoryConsentGrantedSeldaRo` to true, grant `Manifest.permission.CAMERA` through `shadowOf(web.app)`, assert that `web.call("SeldaRoPlugin", "show", …)` resolved, and then `web.open(SeldaRoActivity::class.java)`. Only the `show` payload changes between them: empty, `100001-02`, or `v-42`. `MirrorTest` also calls `settle()` between the call and the open, and the others don't. That drift is the problem.

I'll put the sequence on `WebApp`, since it already owns `prefs`, `app`, `call` and `open`. It will be an instance method, not a free function, because `MirrorCartTest` and `MirrorActionsTest` keep their own `web` to `listen` on routes or reuse it. The payload defaults to "{}", which suits the catalog and looks tests. `MirrorTest` keeps its own `v-42` default by delegating to it. I won't fold the onboarding "Start" click into the helper, because some tests check the onboarding itself. The looks and actions helpers can chain the click with `also`. Dropping `MirrorTest`'s extra `settle()` should be harmless, because `open` settles before it looks up the started intent and settles again after setup. Still, I should confirm that test behaves the same.

Afterwards the test files need their imports tidied. `Manifest`, `shadowOf` and `SeldaRoActivity` go wherever they are no longer used. In the catalog test, `shadowOf` and `assertTrue` probably stay, since the surrounding code still idles the looper and may assert. `WebApp` gains the `Manifest`, `SeldaRoActivity` and `assertTrue` imports. No new test is needed. The existing mirror tests are the check, and they should pass unchanged, including the variant-specific ones that reach "Add to cart".